When joining a conference fails, the client still marks itself as the conference owner, and the connector's exception is silently swallowed. A failed join should leave the owner state unset and record the error in the log, so the app doesn't act as owner of a conference it never joined and failures can be diagnosed.

Right now joinToConference schedules a task on TimerExecutor that logs the lineInfo and calls setConferenceOwner(true). It then calls getClientConnector().joinToConference(lineInfo) inside a try whose catch ignores every Exception. The comment even says the owner flag stays set if the join throws. So any connector failure leaves us believing we own a conference, and there is no trace of why the join failed.

I could move setConferenceOwner(true) after a successful join. But setting it first may matter if the connector's callbacks read the flag during the join, and I can't rule that out without checking. So I'll keep the order and roll the flag back to false in the catch, then log the exception through ClientSingleton.toLog with the same "CallUtils" tag. I'll also update the comment to match. One edge case is that this rollback overwrites any earlier owner state with false, which I think is acceptable for a failed join. A test should make the connector throw and check that the owner flag ends up false and that the error gets logged. It should also check that a normal join still leaves the flag true.